The player activities carry small bits of clutter that trip lint and make the code harder to read. In the live-stream player, an extractors factory is built and then thrown away, its import is otherwise unused, and the parsed stream address sits in a local with a member-style prefix. Both player screens also hold system-UI flags in throwaway locals before passing them on. Please tidy these up with no change in behaviour, so that playback, HLS streaming and status-bar hiding and restoring keep working exactly as they do now.

In the live player, buildMediaSource parses the URL into a local named mUri. It builds a DefaultDataSourceFactory with a "Exo2" user agent and a DefaultBandwidthMeter, and returns an HlsMediaSource made from that Uri, the factory and a main-thread Handler, with a null listener. In between it calls new DefaultExtractorsFactory() and discards the result. HlsMediaSource is never given that object, so the call does nothing useful. It is also the only reason the extractor import is there. I will delete both, and I will rename mUri to uri, because the "m" prefix suggests a field when it is really a local.

The enter and exit immersive-mode methods in this activity put View.SYSTEM_UI_FLAG_FULLSCREEN or View.SYSTEM_UI_FLAG_LAYOUT_STABLE into an int flag and then pass it straight to setSystemUiVisibility. The enter method even splits that into a declaration followed by an assignment. I will pass the constants inline. The existing comment still applies: LAYOUT_STABLE on its own replaces the whole flag set, which clears FULLSCREEN and brings the status bar back. The calls stay behind the JELLY_BEAN SDK check. PlayVideoAct has the same two methods with the same locals, so I will tidy it the same way to keep the pair consistent. The same pass also trims redundant fully qualified Auth references and needless TextView casts in HomeAct.

I am not changing any runtime path. The data source factory, the handler, the null event listener and the version guards all stay as they are. A test for this is mostly a regression check. An HLS URL should still produce an HlsMediaSource that plays. Entering immersive mode should set only the FULLSCREEN visibility flag, and exiting should set only LAYOUT_STABLE. A quick manual check on a device running JELLY_BEAN or later would confirm the status bar still hides and comes back.